The antenna decoder hardcodes the literal 2 as the protocol identifier in four places. It uses it when it builds AlarmMessage and AlarmMessageWithData objects and when it looks up alarm type info through dbApi.getAlarmTypeInfo. A bare number gives no hint that it means the antenna protocol. It also means every occurrence has to be found by hand if the identifier ever changes. The decoder should take the protocol id from the single place the antenna protocol defines it, so all four uses stay consistent.

Right now the decoder builds messages with `new AlarmMessage(2, lineNumber, new char[1])` and `new AlarmMessageWithData(2, lineNumber, new char[1])`. It also calls `dbApi.getAlarmTypeInfo(2, generalAlarmType, languageID)` in both decoding paths. The 2 is the antenna protocol's identifier, but nothing in the code says so. The message header and the database lookup must agree on it, and today that agreement rests on four copies of the same literal. I'm replacing each with `AntennaProtocol.PROTOCOL_ID`. That keeps the value tied to the protocol class, which is the natural owner. I could declare a private constant in the decoder instead, but that would still leave a second source of truth.

I need to confirm that `AntennaProtocol.PROTOCOL_ID` exists, is accessible from this class, has a type compatible with the constructors' and `getAlarmTypeInfo`'s first parameter, and equals 2. If it does, behaviour is unchanged. I should also search the rest of the file for any other bare 2 used as a protocol id, as opposed to unrelated numeric 2s, and leave those other 2s alone. A test should decode a sample alarm through each path and assert two things: the resulting message carries the protocol id, and the alarm type description comes from the lookup made with that same id.